The sending-numbers repository no longer fits the shared code it depends on. The result type, the call helpers, the list response, the settings store and the cached-transfer wrapper have all been reshaped, so adding, listing, removing and reading cached numbers break. The local settings source also cannot yet store or clear the default number or a number's label. Bring the repository back in line so all four operations behave as before. Failures must still leave the cache untouched, and labels and the default flag must still be merged into every number.

Today the repository matches on Result.Success and Result.Failure. It hands a failure straight back as the function's return value, reads the list from the response's numbers field, and reads labels and the default id from settings.numberLabels and settings.defaultNumber. Removal goes through calls.fetchNoContent, and the cached list's time comes from cached.timestamp. The shared pieces now use Result.Ok and Result.Failed with a failure payload, calls.noContent for no-body calls, a rows field on the list response, and syncedAt on the cached wrapper. So every one of these references has to move.

In add and numbers, the failed result belongs to a different value type than the function returns. A failure carrying a sender or a list response probably cannot be returned as a Result of SavedNumber, so I build a new Result.Failed from result.failure instead of returning the old object. In remove the outcome is already a Result of Unit, so returning it as it is still works, and the guard only changes to a check on Result.Ok. While in mapNumbers I shorten the SavedNumber construction to positional arguments. The order must stay number, label, isDefault, which I need to check against the class.

Labels now come from settings.transferDao and the default id from settings.recipientsDao. These names are unclear to me, and I still need to look at whether each one really carries the label map and the default id, because a swap would compile quietly. Both are still read once per call, so the whole list sees one snapshot. The local data source also needs setDefaultNumber and setLabel, each editing the settings preferences. Without them, the clean-up in remove has nothing to call.

The rules must hold. A failed add or list returns before the transfer cache is touched. A removal changes the cache and settings only after the server confirms it. The default is cleared only when it equals the removed number, while the label is always cleared. Tests should cover each of these: the failure payload passes through from add and numbers, the cache is untouched when a call fails, labels and the default flag are merged correctly, a different default survives a removal, and cachedNumbers carries syncedAt.